In the infrared settings screen, the handler messages are sent as bare numbers (3 and 4), with comments explaining what each number means. Readers have to cross-check the handler to know what happens. The calls should name their messages so the intent is clear and can't drift from the comments.

In the list-reply branch, the code handles a successful ircfg reply by calling irDataTransfer(data) and then sending message 3, with a comment saying that 3 is MSG_HIDE_LIGHT_SEEK and redraws from ircfgBean. In both failure branches it sends 4. One of them is the "no such command" case. A comment on the other says 4 is MSG_SUPPORT_ONLY_GUN_LGIHT. The class probably already declares these as constants, and the comments lean on those names. So the fix is to pass the constants directly rather than add new ones or change the handler. That keeps behaviour identical as long as the constants really hold 3 and 4, and I should check that before swapping. I'll keep the misspelled LGIHT name because renaming it would touch the handler's switch too.

The comments shrink to say what each message does, without restating the number. The same cleanup is going into sibling activities, such as the night-mode screen's MSG_CODE_GET_DATA and the alarm screen's CMD_LOADING. A test only needs to confirm that success still redraws and that both failure paths still hide the light type and mode rows.